In BadgesHelper, getRanksSubtitlesArray builds and returns the rank descriptions, but its local variable is called ranksTitles. The Javadoc has to apologise for the mismatch ("Despite the local name…"). The variable name should match what the method returns, and the comment should just say what the array holds. Behaviour must not change.

Right now getRanksSubtitlesArray fills a local array named ranksTitles with description strings, starting with trust_fund_baby_description and motorhead_description and ending with road_guru_description. It then returns that array. The name looks like it was copied from getRanksTitlesArray. It misleads readers, and the Javadoc has to warn about it. I'll rename the local to ranksSubtitles, the same word the method name uses, and change the return statement to match. The comment can then just say these are rank descriptions, ordered like getRanksTitlesArray.

I could instead return the array literal directly and drop the local entirely. That would change the layout of the method more than needed, though. A plain rename keeps it parallel in shape to its sibling.

The element order and contents stay exactly the same, so callers that index titles and subtitles together are unaffected. A test could check that the returned length and order still line up with getRanksTitlesArray, with index 0 being the trust fund baby description.